The private message chat screen crashes when its fragment is created without a message provider available, which can probably happen when Android restores the fragment after the process has been killed. In that state there is no view, adapter or bottom input view. Later lifecycle callbacks such as resume, pause and view destruction still touch those objects and throw null pointer exceptions. The fragment should survive this state quietly: no crash on resume, pause or teardown, just an empty fragment. A normal chat session must behave exactly as it does today.

In `onCreateView` the fragment inflates its layout and wires up `chatAdapter`, `bottomView`, `eventor` and the NotificationCenter subscriptions. All of that depends on `privateMessageProvider`. When the provider is null, probably because the fragment was re-created by the system and never given one, the setup cannot work. Even so, `onResume` goes on to dialog window handling that assumes a built view. `onPause` calls `bottomView.hidePanel()` without checking it, and `onDestroyView` unsubscribes through `chatAdapter`'s subscribers and calls `eventor.removeAll()` and `bottomView.release()`. Any of these can throw.

My fix is to return null from `onCreateView` when `privateMessageProvider` is null, before anything is inflated, and then guard each lifecycle method that touches the objects it would have built. I could dismiss the fragment or try to rebuild the provider, but I don't know the right recovery path. An empty fragment that does nothing is the smallest change and leaves the normal path untouched. In `onResume` I set `resumed = true` first and return early if `bottomView` is null. In `onPause`, only the `hidePanel` call depends on `bottomView`, so I guard just that call and keep `super.onPause()` and the code after it running.

In `onDestroyView` I wrap the whole teardown in a single `chatAdapter != null` check. This assumes `chatAdapter`, `eventor`, `bottomView` and the subscriber fields are all created together in `onCreateView`, so one check stands for all of them. I still need to confirm that ordering in the body of `onCreateView`. `super.onDestroyView()` has to run in both cases. Returning null from `onCreateView` may also have an effect in dialog mode: `getDialog()` in `onResume` could behave differently. The early return happens before that code, so it is avoided.

A test should create the fragment with no provider and drive it through resume, pause and destroy-view, checking that nothing throws. A second test should check that a fragment with a provider still subscribes and unsubscribes as it does now.